Some call sites import `getUserBean` and `logout` from `app.theme` under aliases (`fetchUserBean`, `toLogin`). A reader sees a different name than the one declared, so searching for callers misses these uses. The helpers should be imported and called by their real names. Behaviour must stay exactly the same.

In `UserInfoActivity`, `getUserBean` is imported as `fetchUserBean` and `logout` as `toLogin`. Both failure branches call `toLogin(owner)` when `isLoginRequired(response.code, response.message)` holds, and otherwise call `showToast`. After a successful switch, the success path clears `BillCache`, then calls `fetchUserBean()` and then `finish()`. `LogoutRunnable` uses the same `fetchUserBean` alias between clearing `BillCache` and `ActivityStack.finishAll()`. I will drop the `as` clauses and call the functions by their declared names. That makes the helpers searchable by name and keeps naming the same across files.

The rename risks a clash. `logout(owner)` inside the activity could resolve to a member or local named `logout` and not to the top-level import. The same goes for `getUserBean` in both files. I need to check that `BaseActivity` and its ancestors declare no such member. Other files that use these aliases probably need the same treatment. The ordering comments stay valid because the call order does not change. Because this is only a rename, there is no new logic to test. A check that the project compiles, and that the login-required path still reaches the theme `logout`, is enough.